In SystemNotifyListViewModel, the push-message query callbacks send event -618 through EventBus with an unclear method name, O00OO, instead of EventBus's standard post API. Both callbacks should use the normal API so the -618 event keeps reaching its subscribers when the project is built against the standard EventBus library.

Right now, when queryPushMessages completes, both onError and onSuccess call EventBus.getDefault().O00OO(new EventBusMessage(-618)) and then set pendingRefresh to 0. I can't tell what O00OO maps to. The rest of the codebase is moving to the standard names: post, and getDefault in place of odd accessors like OooOOoo0. If this view model keeps the odd call, it probably won't compile against the real org.greenrobot.eventbus API, or it will drift from the other callers. The fix is a direct rename to post. The event code, the payload and the pendingRefresh reset stay the same.

I'm keeping the same message in both branches, so an error still refreshes subscribers just like a success does. A check should confirm that -618 is posted exactly once per query result on both paths, and that pendingRefresh goes back to 0 each time. Other files that still use O00OO or similar accessors probably need the same rename, and I still need to look for them.